Several methods in this fragment use throwaway names that hide their purpose. One is the value read from the drive head view's first tag, which is really a stored settings version. Another is the array produced by splitting the route date tag into year, month and day. Rename these locals so the code reads clearly, and keep behaviour exactly as it is.

In refreshIfDeviceChanged the object read from driveHeadView's tag_first is called o. It is compared against ConfigHelper.getSettingsVersion to decide whether to rebind the route head and maybe redraw. Calling it settingsVersion makes the null check and int comparison self-explanatory. In the title click handler, the tag string is split on '-' into sts, which then feeds year, month (minus one, since it goes out zero-based) and day. Naming it dateParts says what the indexes mean. The same cleanup is happening in a few other classes, where sdcardPath2, s, st and the misspelled slient get clearer names. Here it is purely local: only the declaration and its uses in the same method change.

I am not touching the logic. That includes the (int) cast, the parseInt calls and the month offset, and the existing comments about the empty or null tag stay put. I am deliberately not restructuring anything, such as pulling the date parsing into a helper. The goal is readability with zero risk.

No new test is needed beyond confirming that the code compiles and still behaves the same. The rebind still fires only when a stored version differs from the current one. The route list intent still carries year, zero-based month, day and deviceId.